In FereFragment, the method that checks the phone-call permission is named checkPermissionCamera, and its permission array is called pp. Both names are misleading: the method requests CALL_PHONE, not camera access. Give them names that say what they do, so readers don't misread the dialog's click handler, with no change in behavior.

Right now the dialog's click listener dismisses the dialog and then calls checkPermissionCamera. That method builds a one-element array named pp containing Manifest.permission.CALL_PHONE and passes it to BaseActivity.requestRuntimePermission. Its onGranted callback starts an ACTION_CALL intent to a fixed tel: number. Nothing involves the camera, so the name is probably left over from copying a camera permission check. The short name pp tells a reader nothing either. I'm renaming the method to checkCallPermission and the array to permissions, and updating the single call site in the click handler.

This is purely a rename. The permission requested, the listener, and the dial logic stay exactly as they are, and the existing comment already says the call happens only in onGranted. Because the method is private, no code outside FereFragment can call it. Still, I want to search for any other checkPermissionCamera references in this class before finishing. No behavior test applies. The build compiling, and the dialog button still triggering the CALL_PHONE request, is enough to confirm it.